Picking a large photo from the album on the add-car screen decodes it at full resolution. A 4000×3000 picture becomes a bitmap of about 48 MB, and a few of these can exhaust memory and crash the app. The pictures are only shown as thumbnails in the grid and uploaded with the car, so full size is not needed. Album pictures should come in scaled down to roughly a thousand pixels on the longer side, and small pictures should stay as they are.

When the album library returns the picked file paths, AddCarActivity checks that each file exists and calls BitmapFactory.decodeFile on the path with no options. That decodes every pixel. At ARGB_8888 a 4000×3000 image needs about 48 MB, so a few camera-sized pictures can easily exceed the heap. Scaling the bitmap after decoding would not help, because the full-size allocation has already happened by then.

I will decode twice. The first pass sets inJustDecodeBounds, which reads only outWidth and outHeight. From these I set inSampleSize to the longer side divided by 1000 in integer arithmetic, with a floor of 1. Then I clear the flag and decode for real. A 4000 px side gives a factor of 4, and anything under 2000 px gives 1, so small pictures stay at full size. The decoder may round a non-power-of-two sample size down, so the result is approximate. The aim is to keep memory bounded, not to hit an exact size. If the bounds pass fails, outWidth and outHeight are probably -1, which still gives a factor of 1, and the existing catch around the decode stays in place. Computing a target with Bitmap.createScaledBitmap would avoid the rounding but would not avoid the large allocation.

The test creates a real 4000×3000 PNG in a temp file and taps the album button in the popup. It answers the started intent with a "selectItems" string list holding the file's path. It then checks that the grid's first item is 1000 px wide. That pins the factor of 4 and proves the path-based decode uses the options.